When a task is finished, the result screen should save the signed-in user's updated totals. Today the screen has no plain, non-suspending way to start that save. Callers such as the result fragment need a fire-and-forget call they can make from ordinary UI code. It should run off the main thread and be tied to the view model's lifetime.

Today `updateUserResults` is a suspend extension on `UserViewModel`. It reads the user from `userRepository` by the results key and, if data comes back, calls `updateUser` with it. Being suspend, it can't be called directly from fragment code such as the result screen, which now imports `updateUserResultTask`. That screen has just moved off the old launcher-style helpers. The sibling result code gets the same kind of wrapper: `getWordsResults` and `getTaskResults` launch on `viewModelScope` with `Dispatchers.IO`.

I'm adding a one-line non-suspend extension that does `viewModelScope.launch(Dispatchers.IO)` and calls `updateUserResults`. It returns the Job, so a caller can still wait on it if needed. Tying it to `viewModelScope` means the save is cancelled once the view model is cleared, which is probably acceptable here. Repository work runs on IO, so the main thread isn't blocked.

A test should pin down two things. First, the repository's `getUser` is called with the given key. Second, `updateUser` is called only when user data exists.